In the recent-contacts list, deleting a contact fails when the list contains entries that are not recent entries, such as headers or other row kinds. The delete handler should find the matching row and decide whether any recent item remains, whatever kinds of rows are in the list.

The click listener walks the adapter's backing list twice. The first pass looks for the RecentItem whose ContactRecentModel.Contact has the deleted id, counting its position in i. The second pass checks whether any RecentItem is left. Both passes cast every element to RecentEntry before the instanceof check. The list is probably being widened to hold more row kinds under a common ListItem supertype. If so, any element that is not a RecentEntry throws a ClassCastException on that cast, before the instanceof test can skip it.

I'll cast to ListItem in both loops and leave the RecentItem instanceof checks and the id comparison as they are. That way non-recent rows simply advance i or are passed over. I could drop the cast altogether, but keeping ListItem matches the list's new element type. The adapter and list declarations still need a look to confirm that RecentItem extends ListItem. A test should delete a contact from a mixed list, then check that the right position is found and that hasRecentItem becomes false only when no RecentItem remains.